The loading-location screen has two behaviours that nothing protects. If the user backs out while it is still waiting for a GPS fix, it should never open another screen afterwards. If the device is offline when the screen starts and stays offline past the initial wait, then comes back online, the user should be sent to the address-choice screen exactly once, not twice and not never. Both are easy to break when the screen's timers or connectivity handling change, so they should be covered by tests next to the existing "fix found" test.

The existing test for LoadingLocationScreen covers the happy path: a location fix arrives, the screen starts HomeMainScreen with a "position" extra of 1 and finishes. Nothing covers what happens when the user leaves early, or when the network is missing and later returns. These are the cases where delayed callbacks and broadcast receivers can outlive the user's intent. A stale timer could start an activity after the user has gone back. A connectivity callback could open SelectLocation a second time on top of a timeout path that already did so. I only need new tests here. Whether the screen already behaves correctly still needs a look when they run.

For the early-exit case I grant both location permissions, enable the GPS provider on the shadow LocationManager, and start the screen with the "gps" extra set to true so it waits for a fix. Then I trigger onBackPressedDispatcher.onBackPressed() and idle the main looper for six seconds, which is past any wait I expect the screen to hold, probably around five seconds. The assertion is that nextStartedActivity is null.

For the offline case I take the current activeNetworkInfo from ConnectivityManager, set it to null through the shadow, and start the screen without extras. I idle five seconds, restore the saved network info, send a CONNECTIVITY_ACTION broadcast and idle one more second. The first started activity must be SelectLocation. Reading nextStartedActivity again must give null, which pins down "once" rather than just "at least once". Robolectric's shadow consumes started intents in order, so a duplicate start would show up there. This needs imports for ConnectivityManager and assertNull. Saving the original network info rather than building a new one keeps the test free of constructor details for NetworkInfo.